Every mesh and model in the game, including animation frames, board tiles, the editor brush and the cursor, is reached through an Assets field called `audio`. That name is wrong: these are geometry, not sound. It confuses anyone reading or extending the rendering code, and it will clash once real audio assets arrive. The accessor should be named after what it holds, with rendering behaviour unchanged.

In this animation, the constructor builds seven Renderables. Each pulls a frame mesh from ASSETS.audio (frame2, frame3, frame1, frame4, frame5, frame3, frame2) and pairs it with a TextureAttributeSource over ASSETS.regions.defaultRegion. Nothing in that frame set is audio. The same misnamed accessor runs through ThreeFrameAnimation, ThirteenFrameAnimation's respawn models, Board's floor, wall, brick, concrete, water, bush, ice, eagle and cursor meshes, and the brush meshes in EditorScreen. I'm renaming the container to `meshes` throughout. I'm not adding a second alias, because an alias would keep the misleading name alive. I'm also not moving the fields somewhere else, because that spreads the change wider than needed.

This is a pure rename. In this file the frame order stays exactly as it is, and so do the texture region and elapsedTime. Only the field path changes. The Assets class itself, and wherever it fills that field, has to be renamed too. Other callers outside the files I'm touching probably exist, so I'll grep for every remaining `.audio.` to catch them. The compiler enforces most of it, so a missed reference simply fails to build. No new test is needed beyond the build passing and the existing animations and board rendering the same meshes as before. A quick visual check that the seven-frame sequence still runs in the same order would confirm nothing got reordered.